The history mapping code no longer builds. It reaches the application context through a getter call, `SyrotraCommon.getAppContext()`, that the shared common object probably no longer offers in that form. It also imports a preference class under a name that does not resolve, `androidx.preference.b`. The file should compile against the current common module and the AndroidX preference library. Nothing the user sees should change: reported top-up ids are still read and stored, and loyalty and referral rows keep their descriptions.

This object turns history records into adapter items. It reads a comma-joined list of already reported top-up ids from default shared preferences under SHARED_PREF_TOP_UP_IDS, and writes the list back once per call with apply(). It also fills the loyalty reward and referral bonus descriptions from string resources. Each of these places gets its context by calling SyrotraCommon.getAppContext(). Sibling code such as the cards fragment already uses SyrotraCommon.appContext, so the common object probably exposes the context as a Kotlin property now. The preference import points at a class named b, whose meaning is unclear, and it does not resolve.

I want the smallest edit that compiles and keeps behaviour. I replace every getAppContext() call with the appContext property. For the import, I bring in androidx.preference.PreferenceManager under the alias b. That keeps the local name, matches the cards fragment, and avoids renaming call sites across a long file. The empty-string guard on the split, the single write at the end of the loop, and the string resources all stay as they are.

Some things still need a look. The cards fragment switched its call to b.getDefaultSharedPreferences, but this file still calls b.a at both the read and the write. I have to check that this resolves against PreferenceManager, and change it if not. The other callers of getAppContext() in the common module need the same property switch. A test should check three things: an empty stored string yields no ids, ids added during a call are written back joined by commas, and the loyalty and referral rows still carry their resource strings.